Several UI test classes wait on the last snackbar's text inline, each in its own way. Two helpers, one for snackbars and one for Room reads off the main thread, are private to the account tests. Other tests should be able to use the same checks, and snackbars should settle before the next assertion.

Today AccountTest keeps two private helpers. One waits until the last snackbar reads a string resource and then idles. The other runs a Room query on a spare thread and joins it, because Room refuses queries on the main thread. AboutTest and MySongsTest can't reach them. They repeat a bare waitUntil on snackbar() with no idle afterwards. MySongsTest also hand-rolls a thread, a nullable var and a join around a data source load. That duplication drifts. Without the idle, an assertion can run before the snackbar has settled.

I'll move both helpers into the shared AppTest base as protected, and add the thread import there. AccountTest then drops its copies and its import. AboutTest and MySongsTest call assertSnackbar instead. MySongsTest returns the loaded page from background and drops its own thread import. The result!! in background still fails loudly if the query yields null, which is what the callers rely on. The existing tests themselves pin the behaviour.